On a post's detail page, the share sheet (the one with report, feedback and, for the author, delete) does not handle its close button properly. A non-chef author who opens the sheet on their own post should be able to tap the close icon, and that close should be reported as an event.

The binding for PostDetailShareDialog wires `ivClose` to `R.id.iv_dialog_close` through `findRequiredViewAsType`. The close icon in the sheet the dialog shows is probably `R.id.iv_close`, which is the id the new test taps. So the bound field points at the wrong view id, or at nothing valid. Clicking the real close icon then never reaches whatever listener and event logging hang off `ivClose`. The fix is to bind `ivClose` to `R.id.iv_close`, still as an `ImageView`. Renaming the id in the layout would be the other option, but the layout id is what the sheet and the test already use, so the binding is the thing to correct.

I still need to confirm that the dialog's click handling uses `ivClose` rather than a lookup by id of its own. The test should sign in a non-chef author and open topic 504. It should then open the sheet from `share_button` and find it by `tv_delete`. After clearing `ShadowLog`, it clicks `iv_close` and asserts that an "Event" log contains "| Close |".